When someone takes a photo from a chat and the system recreates the chat screen while the camera app is open, the photo is not sent when they come back. This happens after rotation or when the process is low on memory. The captured photo should still be sent to the chat's peer after such a recreation. Otherwise the user's photo is silently lost.

Today, onPhotoCaptured sends intentFile through telegramClient.dialogs.getDialog(peer).sendPhoto. The camera writes into that file via EXTRA_OUTPUT, and the comment admits that intentFile is not saved across recreation. On recreation, onCreate skips initFragment because the fragment manager restores the DialogFragment. That means intentFile comes back empty. The restored fragment also probably never gets its peer or the message-sent and action-bar listeners, so sending and other callbacks break too. I plan to save intentFile in onSaveInstanceState as a Serializable and read it back in the else branch of onCreate. In that same branch I look up the restored fragment by R.id.dialog_wrapper and give it setPeer, setOnMessageSentListener and setOnActionBarChangeListener before its view is made.

I am not calling initFragment again, since that would add a second fragment on top of the one the manager restores. The test should open the chat and pick attach photo. It then writes a jpg to the EXTRA_OUTPUT path, calls recreate, delivers RESULT_OK to the new activity, and asserts that the other user gets a messageMediaPhoto.